Several database actions in FlowHubActivity, and in other activities of the app, fail when triggered. Each runs a DELETE or SELECT that has a single `?` placeholder for `name`, but the call passes two values. SQLite rejects this mismatch, so the statement throws instead of running. The intended row is not removed and the lookup never happens. Every one of these statements should receive exactly as many arguments as it has placeholders, so the deletes and queries actually run against the name they target. The fix should cover every affected screen.

In FlowHubActivity there are nine places that open a helper, get a writable database and call execSQL. Five are DELETE statements and four are SELECT statements. Each has the form "... WHERE name = ?", a single placeholder, and each passes a String array of two literals. Every call sits in a try whose finally closes the database and then the helper. So when the statement fails, the file is still released, but the exception carries on out of the block.

The cause is the argument count. The SQL binds one parameter and the array holds two. As I understand Android's statement compilation, it refuses extra bind arguments and throws before running anything. That means none of these statements has ever done its job. The DELETEs never remove the matching rows, and the SELECTs never execute. The same pattern shows up in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity, and probably in more files. So this is a fix across the project, not a local tweak.

The code suggests two directions. One is to add a second placeholder so the extra value gets used. One of the other files names that second local `value`, which hints at a two-column match. The other is to drop the extra argument. I'm dropping it. Each statement reads as a match on `name` alone. A comment in NavigationActivity says the DELETE removes every row whose name matches. Adding a condition on a second column would change what the statements mean, and it assumes a column that may not exist in every table these helpers create. Keeping the first literal keeps the value the single placeholder was always meant to bind. Rewriting the calls to use the typed delete or query helpers would also be a larger change than this bug needs, so I'm leaving the call shape as it is.

Edge cases: the name literals stay exactly as they are, so rows that matched before the failure are the ones that match now. A DELETE with no matching row does nothing, which is fine. In this file the arguments are inline literals, so nothing is left dangling. In the files that declare a `secondArg` or `value` local, that variable becomes unused after the fix. It is harmless, and tidying it is optional. Whether execSQL is the right call for the SELECT statements is a separate question that this change doesn't address. The first getWritableDatabase call still runs onCreate, and the close order in finally stays the same.

Beyond FlowHubActivity, I need to apply the same one-argument fix to every execSQL, and probably every rawQuery, in the remaining files that pass more values than placeholders. A project-wide search for "WHERE name = ?" followed by a two-element array is the quickest way to find them. I should also check for the opposite mismatch, where there are too few arguments.

A test should run each affected action against a fresh database and assert that no exception is thrown. For the DELETE cases, it should first insert one row with the target name and one with a different name, then confirm that only the target row is gone. For the SELECT cases, completing without error is the main thing to pin down. A further guard would be a check that counts placeholders in each statement against the length of its argument array.